The Robolectric test harness can sign in and reach the main screen, but it cannot drive the marks area or any section reached from the navigation drawer. We need tests that open the grades tab, switch periods, show final grades, and open the updates feed from the drawer, asserting on the text the user would see. That means the shared runner must let tests tap a drawer entry by its title and reach views inside bottom sheets, and idling must also let time-driven UI work run.

The shared runner today signs in, launches the main screen, and offers idle(), which repeats 30 times a ShadowLooper.idleMainLooper() followed by a 100 ms sleep so background network and database results can post back. Under PAUSED looper mode, idleMainLooper() with no argument runs only what is due at the current shadow clock time. It never advances the clock, so any delayed message (frame callbacks, posted layout passes, debounced UI work) never fires. The drawer menu and the marks pages probably depend on this kind of work. So I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS), which moves the clock forward each round along with the real sleep.

To open a section from the drawer, I want something a user-level test can call with a string resource: openFromDrawer(main, title). It casts to MainActivity, takes ActivityMainBinding.drawerContent.recyclerMenu, and matches the child whose visible texts contain getString(title), then clicks it and idles. A RecyclerView that has never been laid out has no children, and the drawer is closed in the test, so I measure and lay the menu out explicitly at 1080 by 4000. The 4000 height keeps every item bound. Matching on visible text, not adapter position, keeps the test stable if the menu order changes. I also need a views() helper that flattens a view tree, so a test can find a clickable row such as a period inside a bottom sheet's view.

Other pieces go with this. Sign-in probably needs to sync periods so the marks screens have data, and the updates presenter needs to subscribe on io. The new tests should pin the current period's lesson, average and marks, check that choosing "1 четверть" replaces them, cover the final-grades tab, and check that the updates feed reached through the drawer shows today's marks.